The settings screen and several other activities are built on a project-specific base class, `app.runner.ActivityHost`. Its result-registration helper takes its arguments in a nonstandard order. These screens should instead use the standard AndroidX activity and the standard result-launcher API. That makes them easier to read and maintain.

SettingsActivity currently extends ActivityHost. In its constructor it registers the image picker with registerForResult(new ResultDispatcher(1, this), contract). The callback comes first and the GetContent contract second, which is the reverse of the AndroidX registerForActivityResult signature. Everything else in the class seems to rely only on ordinary activity behaviour. So I want it to extend AppCompatActivity directly and call registerForActivityResult(contract, dispatcher). Keeping a thin wrapper would only preserve the confusing argument order.

Registration still happens in the constructor, before onCreate. The AndroidX API allows that, so the existing comment about the launcher existing before the activity starts stays accurate. The same swap applies to the other activities built on ActivityHost, and to LocalFontActivity, which extends a base named m. I still need to check that nothing else in these classes calls ActivityHost-only members. A test should confirm that picking an image still reaches ResultDispatcher with code 1 and updates the slot.